Every place in the Reno bridge that passes an interface type to Convert.to first looks that type up by its fully qualified name as a string. The lookup goes through a small per-class helper that turns a missing class into NoClassDefFoundError, and the result is cached in a static field, one field per interface. This makes each conversion hard to read. A misspelled name or a renamed interface is only found at run time, and the same boilerplate is copied across several classes. I want these conversions to refer to the interface types directly, with no change in conversion behaviour.

Today each Convert.to call in RenoApplication builds its first argument with a lazy idiom. It checks a static Class field such as irmsServerClass or roseAppClass. If the field is null, it calls classForName with a string like "com.bravoria.rms.IRMSServer" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern appears in RenoIconProvider, RenoUsrDefinedTypeTags, RenoBinding, RenoSession and RenoBaseElement, and each has its own copy of classForName and its own cache fields. Every interface named in those strings is already imported and used in the cast right beside the call. So the string lookup adds nothing that a class literal does not already give.

This looks like the old pre-Java-5 way of expanding class literals, and we no longer need it. Writing IRMSServer.class, IRSAddinManager.class and so on lets the compiler resolve the type. It removes thirteen static fields and the helper from RenoApplication, and it removes the equivalents from the other classes. A typo in a package string can no longer hide until some rarely used path runs, such as getUniformdReferenceUIManager or getInstallLocation.

I considered keeping one shared classForName in a common utility and pointing every class at it. That would still leave the strings and the lazy caches in place. The class literal is shorter, the JVM already caches it, and it avoids the unsynchronized lazy write. RenoBinding's own comment admits that write can repeat the lookup under concurrency.

On edge cases, the failure behaviour barely moves. Before, a missing class surfaced as NoClassDefFoundError from classForName, an Error that the surrounding catch (Exception) blocks did not catch, so it propagated. With a class literal, a missing interface also surfaces as NoClassDefFoundError when the literal is resolved, and it escapes those catches the same way. Because the cast right beside each call already names the same type, the code could not have worked without these classes anyway. Nothing else in the methods changes. The modelClient cache stays null on failure and retries on the next call. The null-returning paths in getModelServer-style accessors stay as they are. The s_Initialized flag is still raised after s_app is obtained.

I also need to check that nothing outside these classes calls the package-visible classForName helpers or reads the static Class fields, since all but one of them were not private. I am deleting them, so the project has to be searched for any such use. The other Reno wrapper classes that use the same idiom should be converted in the same pass, so the pattern does not survive in a few places.

For tests, the key point is that each Convert.to call still receives the same Class object as before. A mock or stub of Convert.to could record the requested class for, say, getModelServer, getModelSession, initialization of the output, browser, status-bar, task-list and selection services, and RenoBaseElement.init, and check that it equals the expected interface. A build-level check that the affected classes compile, with no remaining references to the removed fields, covers the rest.